The shared popup animation helpers are built on an in-house animation layer (AnimationFactory, the Spec classes, SlideDirection and an unclear ViewFinder interpolator). Alongside other screens, we are moving off these wrappers onto the standard third-party libraries. These helpers need to run on the BasePopup animation library (razerdp) instead. Every existing helper must keep its name, signature and visible behaviour, so popups slide and scale the same way for users and callers need no edits. We also need a plain fade-in animation that popups can reuse.

Today every helper in this file goes through AnimationFactory.asAnimation(). The slide helpers build a TranslationSpec with fromDirection(SlideDirection.TOP or BOTTOM). The offset variants use offsetY plus relativeDirection instead. All of them use ViewFinder as the interpolator and call toShow(). scaleIn uses a ScaleSpec with only a 300 duration and otherwise the spec's defaults. scaleOut sets scale(1f, 0f), so the view shrinks to nothing even though it is built with toShow. slideInTopWithDuration is the only helper that passes its duration argument into the spec; the others hard-code 300.

The need comes from the wider migration. Nearby code is moving to established libraries, for example the time picker now uses the bigkoo pickerview builder and listeners, and these animation types belong to the same custom layer. The razerdp library has an almost one-to-one builder. AnimationHelper.asAnimation() replaces AnimationFactory.asAnimation(), TranslationConfig replaces TranslationSpec, ScaleConfig replaces ScaleSpec, and Direction replaces SlideDirection. withTranslation, withScale, duration, interpolator and toShow keep the same shape. So I can rewrite each body in place and leave every signature alone, which means call sites should not change.

The mappings that need thought are the interpolator and the offset variants. ViewFinder is an unclear name and does not clearly map to anything in the new library. A slide-in from an edge normally eases out, so I use the platform's DecelerateInterpolator for every translation. This may not match the old curve exactly, so I want to look at the slide animations on a device. For the offset helpers I map offsetY to toY and relativeDirection to from. I keep the comment that says the position is relative to the bottom and shifted by offSetY. I still need to confirm that TranslationConfig's toY with from gives the same end position the old relative placement gave. If it means something else, those popups will land somewhere different, and that is the main risk here.

The scale helpers carry over almost directly. scaleIn relies on ScaleConfig's defaults instead of ScaleSpec's, so I update the comment to name the new class. Those defaults may differ in pivot or start scale, which I should check visually. scaleOut keeps scale(1f, 0f) and toShow, so it still shrinks away. I also add a fade-in that uses the library's preset AlphaConfig.IN through withAlpha and toShow. That gives popups a reusable alpha entrance without each caller building its own.

Outside this file, the build needs the razerdp dependency, and the old animation package should not be referenced anywhere else before it goes. That still needs a search across the project. Callers that import these functions from app.image keep working, because the names and parameter lists stay the same.

A test should check that each helper returns an Animation with a 300 ms duration. slideInTopWithDuration should reflect the value passed to it. The translation helpers should use a DecelerateInterpolator. scaleOut should end at zero scale, and the fade-in should go from transparent to opaque. For the offset helpers, a check on the computed end translation for a known offSetY would catch any difference in what toY means.